The string helpers in the backend utils package are reached through a `StringUtils` holder. Every Kotlin caller has to write `StringUtils.createPeopleAmountString(...)`, `StringUtils.createNotificationString(...)` and similar. The feed, event, notification and social-sharing code should call these helpers as plain functions. That is the idiomatic Kotlin style for stateless helpers, and it cuts the prefix clutter at every call site. Output must stay the same.

Right now the feed event view holder builds its people line with `StringUtils.createPeopleAmountString` and its type-2 distance text with `StringUtils.createDistanceString`. When `event.going` is null, or when `helper.location` is null, the text is set to an empty string. Those fallbacks stay exactly as they are. The same holder-object pattern shows up in the notification view holders, the general info fragment, the Facebook and VK share builders, `formatUsername` and `getUserColor`. I'm moving the helpers to top-level functions in `com.elsalin.kickcity.kt.backend.utils` and importing them one by one. The other option is to keep the object and add extension functions. That would leave two ways to do the same thing, so I'm not taking it.

The signatures (context first, then the same arguments) stay the same, so each call site only loses its prefix and gains an import. Any Java callers will probably need a look: top-level functions are reached from Java through a file facade class, not `StringUtils`. The doc comment on `formatUsername` still mentions `StringUtils.getUsername` and should be updated. Tests should pin the outputs of the people-amount, distance, notification, username and share-link helpers so the move changes nothing visible.